In the cache-selection list, select-all only marks rows that actually get bound on screen, so rows never scrolled into view are left out of the selection even though the user asked for all of them. Also, unticking a row's checkbox does not deselect it, so it stays in the chosen set. Select-all should cover every item, and unchecking a row should drop it from the selection.

Right now `ChooseCacheAdapter` fills `mDataChooseItem` only from `onBindViewHolder`. When `isCheckAll` is set, a bound row is ticked and passed to `addChoose(position)`. `checkAll` just stores the flag and calls `notifyDataSetChanged`, so a row that is never bound is never added. The checkbox listener ignores the new state and always calls `addChoose`. `addChoose` refuses duplicates, so nothing is added twice, but unchecking also "adds", and the item can never leave the list. Both bugs come from that one add-only path.

I will make `checkAll(true)` walk `mDatas.indices` and call `addChoose` for each index before notifying. The duplicate check in `addChoose` already makes the later bind-time adds harmless. The listener will branch on `isChecked`. On uncheck it will remove entries whose `data?.id` matches `mDatas[position].id`. Matching on id rather than object identity fits how `addChoose` probably wraps items. I am leaving `checkAll(false)` alone, since it does not clear the list today. A test should check that `checkAll(true)` on a list larger than the visible rows selects every item, and that toggling a row off and on leaves exactly one entry.